SingleEntryContext is keyed by TypeKey, a catch-all type that other parts of the codebase use for unrelated ideas such as dependency qualifiers and JSON type tokens. This context really keys on a class reference. It should take ClassRef instead, so its callers agree on one precise key type.

SingleEntryContext is a one-entry link in a chain of ComponentDefaults. It holds a key, a value and a `next` link. `createState` compares the requested key against its own with `equals` and hands off to `next` when they differ. `withState` also starts from an equality check: when the key matches its own, it falls back to `next`. The trouble is the key's declared type. TypeKey is being split into the concrete types that fit each use: Qualified for component dependencies, TypeToken for the JSON adapters. The key here is a class reference, so it should be typed as ClassRef.

The fix is a type change only. I retype the `key` field, the constructor parameter, both override parameters and the local `ownKey`. The lookup and equality logic stays as it is. The abstract signatures on ComponentDefaults and every other subclass probably need the same edit, and callers that build these contexts must pass a ClassRef. That still needs a look. Tests should pin down three things. A matching key finds this entry. A different key is delegated to `next`. `withState` with the entry's own key falls back to `next`. The tests should use distinct ClassRef instances that are equal, so they show `equals` is what drives the match.